In `getReflexWebServiceUrl` of `ReflexEnvironment`, the local variable `webServicereflexUrl` is misnamed: it has a lowercase "r" in the middle, which breaks camelCase and makes the method harder to read. It should be named consistently with Java conventions and the rest of the code. Nothing about the method's behaviour should change.

Right now `getReflexWebServiceUrl` reads the "Url" property from `reflexProp` and logs it. It rewrites a path segment like "reflex/env/test1" into "reflexWS/test1" using `replaceAll`, then returns the result through `logger.exit`. The only problem is the variable name `webServicereflexUrl`. It mixes case inconsistently and is easy to mistype when someone edits the method later. I'm renaming it to `webServiceReflexUrl` everywhere it appears in the method: the declaration, the debug message, the reassignment and the return. The string literals, the regex and the logging calls stay exactly as they are.

This sits alongside similar readability cleanups elsewhere, such as giving a generic `string` variable in `DBHandler` a clearer name. The name is local to the method, so no callers or other files need to change. Behaviour is identical. A test, if one exists or gets added, should pin down that a URL containing "reflex/env/test1" still comes back with "reflexWS/test1" in its place.